The layout code still has leftover redundant casts, such as an explicit Integer cast on map lookups and an int cast on a value in the grid rounding. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In ABrandesHorizontalCoordinatePlacement, the lookup from node to x-coordinate casts the result of m_mapNodeToX.get(node) to Integer before calling intValue(). Since the map is probably declared with generic types, that cast adds nothing. The grid-rounding branch likewise casts val to int before dividing by m_nGridSize. If val is already an int, the cast does nothing and integer division truncates exactly as before. The cleanup is to drop both casts. I won't rewrite the lookup to rely on auto-unboxing, though the comment promising a NullPointerException for unplaced nodes would stay true either way, since unboxing null also throws it. Calling intValue() on null keeps that behaviour. The other layout classes get the same treatment for their Integer, INode, ILayoutNode and NodeList casts.

I still need to confirm that the declared types of m_mapNodeToX, val and m_nGridSize match these assumptions. If val turned out to be a double, dropping the cast would change the arithmetic, or fail to compile because the method returns int. A test should pin down the grid rounding: a value on the grid comes back unchanged, and an off-grid value goes up to the next multiple. It should also check that looking up an unplaced node still throws NullPointerException.